When login fails, the app shows the failure dialog telling the user there is no company and no synchronized data. It then carries straight on with the success path, setting the image path and showing the dialog that leads to the settings screen. A failed login should show only the failure dialog. The rest of the code depends on the settings file, which a failed login does not have.

In onPostExecute, the result is cast to a Boolean. When it is false, the code builds a message from the login_succeed_no_company and login_succeed_no_synchronous_data strings, sets it with setMessage2, sets the dialog button id to -1 and calls showDialog(1). Nothing stops execution there, so it falls through. The method then calls setimagepath, creates a second dialog with UiHelper.creatDialog, and adds a positive button wired to SettingsRedirectListener. The existing comments even say the final dialog appears after every attempt. That code needs the settings file, which is missing on failure, so a failed login stacks a second dialog over the first and runs work that has no data to use.

I'll return early right after showDialog(1) in the failure branch. Wrapping the whole success path in an else would also work, but it changes more of the method for no gain. I'll update both comments to match. The result cast is untouched. A test should check that a false result shows only dialog 1 with button id -1 and never reaches setimagepath or the settings dialog, and that a true result still shows the settings dialog.